Visibility changes across the app are written with bare integers (0, 8, 4) passed to setVisibility, including the progress bar in the account switch menu click handler. Readers have to remember what each number means, and some spots even need comments to explain it. The calls should read as the named View visibility states, with no change in behaviour.

In the switch-account click listener, onMenuItemClick shows the progress bar with setVisibility(0). Both runnables that call activity.b0() then hide it again with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in the progress observers, AccountChooserFragment (which also uses 4 for INVISIBLE on the back icon), the adjustment and contact list fragments, and the stock item view helpers. Several of those places carry comments like "0 is View.VISIBLE" only to make up for the raw numbers.

I'll use the android.view.View constants rather than add a local helper or wrapper, because the framework constants are the standard, lint-friendly form. This file doesn't import View yet, so it needs import android.view.View. The constants compile to the same int values, so runtime behaviour stays identical and nothing new needs testing. Some of the old explanatory comments probably become redundant, but I'll keep this to the call sites. Other files in the project with the same pattern probably need the same treatment, and each one needs the import checked.